The tool panels set view visibility with bare integers (0, 8, 4) and rely on comments to explain what they mean. That is hard to read and easy to get wrong. The calls should state their intent by name, and behaviour must not change.

In CloneToolView, setButtonRowVisible and toggleButtonRow pass 0 and 8 to setVisibility and compare getVisibility() against 0. A Javadoc note says that 0 is VISIBLE and 8 is GONE. AdjusterPanel's updateRangeVisibility and its two prevButton calls do the same thing, and CropPanel uses 4 for INVISIBLE on its error text views. Writing View.VISIBLE, View.GONE and View.INVISIBLE carries the same values, so the explanatory comments can shrink to the part that matters, which is why GONE or INVISIBLE was chosen.

I'm keeping the literals' semantics exactly. The toggle still treats anything other than VISIBLE, including INVISIBLE, as hidden and switches it to VISIBLE. CropPanel needs an android.view.View import. CloneToolView and AdjusterPanel probably already import View, but I should check. Since the compiled values are identical, a test only needs to confirm the same visibility states before and after toggling.